The forex test classes (account opening, buying forex, records, copy trading and others) are hard to read and maintain. Every step goes through a static session helper, with the mock server and prefs passed in again and again. User setup comes as several separately named helpers for "logged in" and "verified", and these repeat what other test packages already need. Opening a position always has to spell out zero stop loss and take profit. I want these tests to read as plain scenario steps, with user setup shared by account status and common forex steps available directly. The tests must keep checking exactly the same behaviour.

Right now each forex test class extends AppTestSupport and calls static methods on ForexSession for almost everything. That covers creating users (loggedIn, verified, withForexAccount), placing and closing trades (open, close), reading the current dialog (dialogText), and list and wait utilities (rows, rowText, rowsText, waitText, waitUntil, pull, skipPermissionRequests). The user and trade calls take prefs, and the user calls take server too, which the test already has as inherited state. The result is that nearly every line starts with the same prefix, and the setup and trade lines repeat the same arguments. The actual scenario, such as "status 1 goes to the trade password step first", is buried under that noise.

The user-creation helpers are also really one operation with a different account status. loggedIn produces a user at status 1, which the account-opening test shows by expecting SettradePass_ from the forex row. verified produces a user who lands on OpenForexAccount_, and I'll express that as status 4. A status-parameterised user factory in the shared test package fits better than forex-specific names, since other feature tests will probably need the same users. So user setup becomes a call that takes server, prefs, a phone number and a status. Only the step that needs a funded forex account stays forex-specific.

For the forex side, I'm choosing a base class that sits between the test classes and AppTestSupport over a slimmer static holder. An instance helper can reach server and prefs itself. forexUser then needs only the phone and balance, and open and close need only the trade details. Every open call today passes "0", "0" for stop loss and take profit, so a three-argument open that fills those in removes repetition without losing anything any test uses. dialogText, rows, waitText and the other view helpers move onto the base unchanged. That way ForexAccountTest, BuyForexTest, RecordsTest and CopyTradingTest can call them unqualified. The base has to extend AppTestSupport so idleUntil, follow, launch, visibleText, server and prefs stay available.

Some things deliberately stay the same. ForexEndpoints.fundForTest and QuoteServiceTest.startServiceFromMain are not session helpers, so those calls are unchanged. In BuyForexTest, the sequence that creates a status-1 user and then forces prefs.UserStatus() to 2 to reach the real-name screen must still work. The new user factory has to write status into prefs the same way loggedIn did, or that override could be clobbered or ignored. The same account must also be reused per phone number, because the account-opening test opens twice for one user and expects "已开通外汇账户" the second time.

Beyond these four classes, any other test calling ForexSession has to move too. Whether ForexSession can then be deleted or only shrunk still needs a look across the test sources. Each class drops the AppTestSupport import and adds the user factory's import only where it creates non-forex users directly. RecordsTest only needs forexUser, so it gets no new import.

The pin here is that behaviour is identical. Every assertion keeps its expected class, dialog text and row count, including the 20 then 22 paged orders, the 2 asset rows, "买涨的止损价须低于当前价", "可用保证金不足" and "持仓不存在或已平仓". The refactored suites should pass as they did before. If one fails, that points to a helper mapping being wrong, most likely the status numbers or the default stop values.